In the XAdES policy validator, several local variables have names that say nothing about what they hold. The variable holding the commitment rule found for signatures without commitment indications is called commitmentRule2. In the XAdES version check, the two parsed version strings are called version1 and version2. That makes it easy to mix up which value is the policy's required version and which is the signature's, especially in the isVersionSufficient call and the error message. Rename these locals so their meaning is clear. Behaviour and log output must stay exactly the same.

Right now, when the commitment-rule section looks for the rule matching a null CommitmentTypeIndication2, it copies the result into commitmentRule2. It later calls validateCommitmentRule on that copy when the signature has no commitmentTypeIndication. The name suggests a second rule of the same kind, when it is really the "Empty" rule from the policy. In the version check, version1 is cut from extvalue, the policy value, and version2 is cut from ns, the signature's namespace URI. Both are taken from after the first "/v", minus a trailing '#'. They are then passed to isVersionSufficient in that order. Nothing in the names tells a reader which argument is which, so checking that the comparison is not inverted means tracing back to the substring calls.

I am only renaming. commitmentRule2 becomes emptyCommitmentRule, version1 becomes policyVersion, and version2 becomes signatureVersion. I considered dropping the commitmentRule2 alias and using commitmentRule directly. I don't know whether commitmentRule is reassigned between the lookup and the else branch, so keeping a separately named copy is the safer choice. It keeps the exact value that is validated today. Restructuring the substring logic, including the indexOf returning -1 quirk the comments describe, is out of scope.

Every use of the renamed locals has to be updated together: the debug logs, the isVersionSufficient arguments, and both halves of the log.error message. The argument order and all message text stay unchanged. No other file depends on these locals. Existing tests should pass as they are. A useful check is that a signature with a lower namespace version than the policy still triggers reportError(17), and that a signature without a commitment indication is still validated against the Empty rule.